Cancelling a refund always targets refund 160, whichever refund the user picked. The cancel request should act on the refund the caller names in the request body, the same way the other refund operations do. As it stands, users can't cancel their own refunds.

The @POST path for getCancellationRefund in HttpApis has refund_id=160 hardcoded in its query string, next to route=refund.operation.cancel. Callers already pass a RequestBody, and the refund they mean to cancel is probably in that body as refund_id, as with the other refund calls. The server likely reads the query parameter first, or it at least conflicts with the body, so every cancel hits refund 160. Dropping refund_id from the annotation fixes this with the smallest change. Adding a @Query parameter would change the signature and every caller, and it would also break with how the other refund operations send their id.

I'll leave the repeated i=2 and type=5 params alone, since they're harmless duplicates. The test should build the call through HttpAdapter.getService() with a body carrying some refund_id. Then it should check on the request URL that route is still refund.operation.cancel and that no refund_id query parameter is present.